The tire status filter screen's binding looks up its four radio buttons by short ids whose meaning is unclear. Each button should be found by a descriptive id naming its filter: location, company, brand and models. This keeps the binding readable and in step with the renamed filter layouts.

Right now the binding fills radioButton1 through radioButton4 by calling ViewBindings.findChildViewById with R.id.Ny, R.id.Ry, R.id.jA and R.id.kA. If any lookup returns null, it breaks to missingId. The filter bindings around it are moving to rb-prefixed ids. If this one keeps the old names, it will probably fail or stop compiling once the layout ids change. I'll point each lookup at the descriptive id: rbLocation, rbCompany, rbBrand and rbModels, in that order. I'll keep the positional field names, because callers likely refer to them and renaming the fields would spread the change further.

One trap is copying the pairings from other bindings. Elsewhere Ny becomes rbBranch, but here the first button is location. So each field has to be matched to this layout's own buttons, not to a pattern. I still need to check that the tire status layout XML declares these four ids, so R has them. A test should inflate the layout, bind it, and assert that each of the four fields is non-null and has the expected id.